In GameController.applyMove, the Change event sent to the engine is guarded by a local flag whose name, bAppliedMove, says the opposite of what it holds: it is true exactly when no move is made. This misleads readers. The method should read clearly, with identical behaviour.

At the top of applyMove, bAppliedMove is set straight from bNoMove. Further down, the engine gets setStatus with EngineEvent.Change only when that flag is true. The comment beside that check already says that bNoMove true means no move is made, and that the engine only gets a Change event. So the flag carries "no move" under a name that means "a move was applied". Anyone reading the condition would guess the wrong branch.

I could rename the flag. But it adds nothing over the parameter, so I drop it and test bNoMove directly. The condition then matches the comment word for word. This only keeps behaviour the same if nothing between the declaration and the check assigns to the flag. I need to confirm that in the body of the method before I make the change. The book-move lookup and the rest of the !bNoMove branch stay as they are. A test should check that calling applyMove(true) sends exactly one Change status to the engine, and that applyMove(false) does not send it from this point.